The account alert and several other screens still colour their text and backgrounds with the neutral color tokens carrying a "_0d7" suffix. Every screen should use the plain neutral tokens instead, so colours follow one naming and stay aligned with the current design system.

Right now UserAccountAlert draws its title and the optional userDataText in color_neutral_cero_0d7, and the optional body text in color_neutral_cuatrocientos_0d7. The same suffixed cero, cuatrocientos, mil and ochocientos tokens appear in the my-data and profile screens, OfflineScreen, CountriesScreen, PlayerMetadata and TrackDetailHeader. The suffix probably marks an older set of StyleDictionaryColor values. Keeping two parallel names for each neutral shade means the screens can quietly drift from the design system.

I could make the old names aliases of the plain tokens, but that keeps both names alive. So I am switching every call site to the unsuffixed token and leaving layout alone: padding, lineSpacingExtra and the null checks on text and userDataText stay as they are. The plain values may not match the old ones exactly, so the text and backgrounds need a visual check. A search for "_0d7" should come back empty across the project. Screenshot tests, if there are any, should capture the new colours for the alert with and without its optional text.